The location weather settings screen is out of step with the rest of the settings screens. It still reaches its view model and action bar through calls with unclear names. It also uses view model members and base-activity members in forms that no longer match what those classes offer. The screen should use the same readable, current APIs as the other settings activities. Behaviour must stay the same: the title follows the app name, item clicks open the matching entry, the first item shows the current station's title when one is set, and early activity results are still ignored.

Today the activity gets its view model through `r0_2.c(activity).a(...)` and turns on the up button with `supportActionBar?.s(true)`. What those names mean is unclear. The other settings activities are moving to `ViewModelProvider(...).get(...)` and `setDisplayHomeAsUpEnabled(true)`, so I will do the same here. The rest of the file talks to `LocationSettingsViewModel` and `BaseActivity` in older forms: `selectItem`, `addListener` on the observables, `setOnActivityOpen`, `isTaskReady` read as a property, `currentStation` as a property, and `c.summary` on each item. These need to match the current members: `openItem`, `onChange`, an assignable `onActivityOpen`, `isTaskReady()`, `getCurrentStation()` and `c.detail`.

`ObservableValue.onChange` just forwards to `addListener`. Switching to it changes no behaviour; it only matches the callback style used elsewhere. `WeatherSettingsActivity` uses the indexing form on `ViewModelProvider`. I will use `.get(...)` as `SettingsActivity` and `AdvancedActivity` do. Both resolve the same way, so it comes down to style.

The edge cases I want to keep:
- `onActivityResult` must still return early when the task is not ready.
- Any result after that still refreshes the items, whatever its result code.
- Item 0 shows `StationTitles.createItemTitle` of the current station only when the id is 0 and a station exists. Otherwise it falls back to the item's text.

`getCurrentStation()` is now called twice: once in the check and once inside `checkNotNull`. If the station could become null between those two reads, `checkNotNull` would throw. Reading it once into a local would be tidier, but I will keep the existing structure. I still need to confirm that `detail` carries the same text `summary` used to. Otherwise the summaries in the list would quietly change.

Tests should check these things:
- Clicking position N calls `openItem(N)`.
- Changing `appName` updates the title.
- Changing `summaryTitle` rebuilds the list.
- `onActivityOpen` starts the requested activity.
- Item 0 shows the station title when a station is set and the detail text when it is not.
- A result that arrives before the task is ready leaves the list untouched.